The CMU-C organisation-choice fragment still casts getActivity() to ActionBarFragmentActivity whenever it shows a banner alert, shows or hides the progress bar, or handles a web-service reply. The rest of the app is moving to a shared parent-activity abstraction and a central alert and web-service helper. Because of these casts, this screen is tied to one concrete activity class and behaves differently from the screens already moved. The screen should work with any parent activity and use the common mechanisms for alerts, progress and web-service replies, while what the user sees stays the same.

Today the fragment reaches its host in several places by casting getActivity() to ActionBarFragmentActivity. If the user validates without ticking any box in lRadioGroupChoixCMUC, it calls afficherBandeau with Constante.TYPE_BANDEAU.ALERTE and the cmuc_msg_choisi_aucune_case string, then checks the CAM radio button by default. Before ServiceCnam.cmuc and before the help-file request it calls showProgressBar. In cmucHandler it calls hideProgressBar and, on an HTTP_OK reply, hands the reponseWS of the parsed DemandeCMUCResponse to RetourWSUtils.traiterRetourWS with the casted activity. Each cast assumes one specific activity type, and that assumption is what blocks the move to the shared ParentActivity abstraction.

The fragment already has an mParentActivity reference, probably set up by GenericFragment, so I use it for progress: showProgress in the two places that start a network call, dismissProgress in the handler. For the banner I use AlertHolder.alerte with DialogType.ALERTE and keep the same message and the same null trailing arguments. For the web-service reply I use AppUtils2.handleWsResponse with mParentActivity. I could leave the old calls in place behind an instanceof check, but that keeps the coupling and two code paths to maintain. The helpers are where the other screens are heading, so using them here keeps this screen consistent with them.

There are edge cases. mParentActivity has to be non-null when the handler runs. If the fragment is detached before the cmuc or message reply comes back, the old hideProgressBar call would have thrown on a null getActivity(). I need to check how mParentActivity is handled on detach, because dismissProgress could now hit a stale or null reference. The non-OK branch still calls UtilsMetier.afficheAlertDialogOK with getActivity(), so I leave it as it is for now. The handlerMessages handler, which answers the help-file request, presumably hides the progress bar somewhere else in this file. It also needs to switch to dismissProgress so the show and hide calls match the new mechanism. Any other showProgressBar, hideProgressBar or afficherBandeau calls left in the file need the same treatment. Once they are gone, the ActionBarFragmentActivity and RetourWSUtils imports may be unused.

Other files have to support this. ParentActivity must expose showProgress and dismissProgress. AlertHolder has to accept the same argument shape as afficherBandeau. AppUtils2.handleWsResponse must do what traiterRetourWS did, including how it treats the third argument, which is no longer passed and was null here anyway.

Tests should cover three things. Validating with no radio button checked must raise an alert of type ALERTE with the expected message and must leave the CAM button checked. Progress must be shown before the cmuc and help-file calls and dismissed when the cmuc handler runs, whether the reply is OK or an error. An OK reply must reach handleWsResponse with the parsed reponseWS, and a non-OK reply must still show the service-error dialog.